Resource references in NombreEquipo, and in the dialogs, LogView, Preferencias and Enlaces, spell out the full package path every time, such as com.calroro.library.contadorlibrary.Id.txtNomLocal. That makes short lines long and hard to scan, and it buries the actual resource name. The references should use short names the way ordinary same-package code does. Behaviour must not change: the same layout, views and default team names should still load.

NombreEquipo's constructor inflates the team_name layout and finds txtNomLocal, txtNomVisitante and btnIntercambio, all through fully qualified com.calroro.library.contadorlibrary.Layout and Id. The two name getters fall back to Strings.local and Strings.visitante the same way. The qualification adds nothing. These classes probably live in com.calroro.library.contadorlibrary already, so Layout, Id and Strings resolve without it. This file gets no new import, and I should confirm its package declaration before compiling. I could add explicit imports for those holder classes instead, but within one package those imports are redundant, and I prefer short same-package names.

The other files need the same treatment for consistency: DlgSetChron, DlgSetNombres, LogView (including MenuRes), NumberPickerButton's R.id checks, Preferencias' DlgSetChron.class and Enlaces' Xml reference. HtmlUtils in LogView is the exception. It sits in com.calroro.library.contadorequipos, a different package, so it needs a real import before its name can be shortened. I must watch for local classes that could shadow Id, Strings or Layout, such as a field or nested type with the same name, or an android.R clash with R. Nothing in these hunks suggests one, but the compiler will tell me. I am leaving getter logic alone, including the visitor getter's truncate calls around the fallback. A test only needs to show that NombreEquipo still inflates and that empty fields return the localized defaults. A clean build is the main check.